When an article turns out to belong to a different sender or wiki app than the one the article screen was opened with, the screen keeps showing data for the original app. The app name above the article, the page title and description, and the page/community data all stay tied to the first ids. The screen does switch to the new ids, but anything already observing its data never sees the switch. The wanted outcome is that a moved article shows the name and details of the app it now lives in, even for observers that subscribed when the screen started.

Today `wikiAppLiveData` and `appsLiveData` are built once, at construction, from `senderIdState.value` and `wikiAppIdState.value`. `combinedAppLiveData` combines those two, and `pageTitleLiveData` and `pageDescriptionLiveData` are derived from it. `pageMediator` has its page and community sources added from the initial sender id. `reloadWithIds` does not update any of these in place. It builds fresh LiveData objects and a fresh `MediatorLiveData`, then reassigns the `var` fields. Anyone who already called `observe` holds a reference to the old object, so they keep getting the old stream. The existing comments say this outright. A fragment that observes `appsLiveData` from the start, to show the app name above the article, therefore keeps the original app's name after the ids move.

The root problem is that the ids are baked into each stream when the stream is created. I want a single observable source of the current ids, with every stream that depends on them switching underneath a stable LiveData reference. The repositories already return flows, so I plan to hold the ids in a `MutableStateFlow` seeded from the initial sender and app ids. Each stream then becomes `flatMapLatest` over that flow, followed by `asLiveData`. This beats a LiveData `switchMap` on an ids LiveData, because it keeps everything in flows until the final conversion. It also makes `reloadWithIds` a single assignment to the state flow. Once that is in place, `reloadWithIds` no longer needs to rebuild `combinedAppLiveData` or `pageMediator`. Their existing definitions already read from `appsLiveData`, `wikiAppLiveData` and the id-following sources, and those objects now never change. `flatMapLatest` may need an experimental-coroutines opt-in, so I should check how the project handles that.

A few edge cases need care. `flatMapLatest` cancels the previous inner collection, so a late emission from the old app cannot overwrite the new one. Because `MutableStateFlow` skips equal values, calling `reloadWithIds` with the same pair does not restart the repository streams, which seems right. The argument order stays the same as before. `getApp` takes sender, app, article. `appFlow` takes app, sender. Page and community take only the sender id, so they switch on the first element of the pair. The comments on the fields and on the title/description pair need rewording so they no longer claim that a later reload goes unseen.

The fields are still `var`. Nothing in this class needs to reassign them anymore, so they could become `val`. Whether other code assigns them still needs a look before I tighten that.

A test should reproduce the real failure. It should create an article under a second sender and wiki app with a known display name, open the article screen for it, and attach an observer to `appsLiveData` right away, the way the detail fragment does. It should then wait until the observed value carries that app's display name. Because the observer is attached before the screen resolves the article's real ids, the test only passes if the LiveData follows the id change rather than being replaced.